The home tests do not test what the signed-in seller actually sees and does. They build the home presenter around a fake view and check the dealer ranking and brand points card, which a seller's home does not offer. They also open the seller rank detail by calling the presenter directly. If the fragment's radio switches, list binding, month picker or row click broke, these tests would still pass. I want the home jobs covered through the real screen: the team ranking for each period, the "me" card, the tiles, and opening a seller's rank detail by tapping a row.

Today `HomeJobsTest` signs in and reaches `FragmentHome`, then mostly ignores it. The first test reads the dealer ranking card, expecting rank "3", and binds a row of `rvDealerRankingBrandList`, expecting "EasyBuy Racer" and "65 points (2 invoices)". It then calls `teamRanking`, which builds a `HomePresenterImpl` with `HomeInteractorImpl` and a `RecordingView` and toggles `RANKING_TIME_CURRENT_QUARTER`. It asserts on the raw `EmployeeRankingModel` figures: sales total and budget, cycle, payments, billed buyers and `final_rank`. The detail test calls `navigateToEmployeRankDetail(vikas)`, pulls the fragment out of the recording view and commits it by hand. `RecordingView` has to stub every `HomeView` method, so it breaks whenever that interface changes.

The root problem is that none of this passes through the fragment's own wiring. The radio switches, the adapter that renders rows, the month picker and the row click are never touched. The seeded user is a seller, and the sellers' app refuses buyers at login, so the dealer card is not the seller's home at all. I'll drop the dealer and brand point assertions along with the fake view, `teamRanking` and the `texts` helper. I'll also drop the imports that only they used.

The first test will now wait on `rv_employee_list` inside `viewDashEmplRanking.viewChildEmployeeRank` until it holds two rows. It reads them with the shared `StartSupport.rows` and `text` helpers the other job tests are moving to. Asha comes first, with `tv_employee_its_me` visible and overall rank "2"; Vikas follows with "1". Her first-row position comes from the "herself first" presentation, while the overall-rank column keeps the real order. While the home loads, it re-reads the user, whose `company_role` and home city and state are objects. I'll assert that no `something_wrong` toast appeared, so a parsing failure there cannot go unnoticed.

Then I'll click `rb_home_switch_me`, wait for `viewGroupSelfRank` to be visible with `tvEmployeeRankValue` at "2", and then check that the team list is gone. Switching back to collective and picking the previous quarter is the awkward part. The figures are all from this month, so the rows alone cannot tell me a new period was fetched. Instead I'll count the distinct start and end date pairs of the `EmployeeRankingModel` records the app saved. That count should reach 2 after the previous quarter and 3 after the month picker. For the picker I'll look up the `MonthYearPickerDialog` fragment by tag and press the positive button of its `AlertDialog`, accepting the default month. That month is presumably the current one, since the ranks are expected to show "2", "1" again. Polling with `waitUntil` rather than settling once matters because each fetch is asynchronous.

Finally, the dash switch should show `scrollView`, with the budget performance, payments and meeting notes issue tiles all shown. I'm only checking `isShown` there, not tile content.

The detail test becomes a tap on the second row. I'll poll `main_container` until it holds a `FragmentSellerRank` with a view and "Vikas Rao" in `tvEmployeeName`, then check rank "1" in `viewRankInfo`. That pins down the click handler and the fragment transaction, not just the presenter. The clock-in test sits between these two tests and needs no change here. The class comment should describe the seller's periods, the "me" and collective views, and the row tap.